The order screen misbehaves in several ways. On phones, opening a table with no held sale, for example before the server's table list has arrived, can fail because the cart, back and sync controls are only set up for held sales. A held sale's percentage order discount is computed wrongly, so a 10% discount on 6,900 does not show as 690. Paying a second time adds the tax again. Clearing the guest count or the paid amount crashes holding, paying or printing. Item discounts are misclassified. An empty field should count as 0, and totals should be correct every time.

The setup in OrderFragment creates a fresh Discount but never gives it an amount. It only looks up the phone controls (cart_layout, back_layout, back_layout1, sync_layout and the item_count text) inside the branch that restores a held sale. A phone order opened without a hold therefore leaves cart and the layouts unset, and later code that touches them probably fails. I will move those lookups, the visibility changes and the initial cart count out of the hold branch so they run on every phone open. Forcing isHold and refreshing the count from the hold's details stay inside the branch. I will also give the new discount an amount of 0, so that an order with no held sale starts with no order discount. I am not relying on whatever the Discount default happens to be.

The percentage discount restored from a hold uses subtotal - (subtotal - discountPercent * 100). That reduces to discountPercent * 100 and ignores the subtotal entirely. It should be discountPercent * subtotal / 100. For a held 10% discount on 6,900, the prebill should then show 690.

calculateTax clears taxList2 and then adds the exclusive default rates into totaltax, but it never resets totaltax. The method runs again each time pay is pressed, so the rate grows with every press. With a 7.5% tax, going back and paying again shows a different tax. Resetting totaltax to 0 beside the taxList2.clear() makes the sum start fresh each time, which is what the doc comment should say.

Several places compare getDiscountpercent() against "0" or "0.0%" with ==. That is reference equality on strings, so it only works by accident with interned literals. Strings that come from parsing or the server fall through to discount ID 2. I will use equals in the sale-detail loop, in the hold loop and in updateSaleHold. The hold loop also decides whether to append ".0%" using a condition that requires the value to be "0.0%" and also contain "%". That almost never holds, so a value like "10.0%" gets ".0%" tacked on again. The real question is whether a percent sign is already present, so I will check contains("%") alone. Whether updateSaleHold has a similar percent-suffix branch still needs a look.

Empty input is the last group of problems. The hold button and saleDatatoSend both call Integer.parseInt on the trimmed guest count, so a cleared field throws. I will read the trimmed text and treat an empty string as 0. saleDatatoSend already treats empty paid and change as 0, so this matches. The comment near the cover restore still says those paths need digits, so it has to be updated. The printed voucher calls Double.valueOf on the paid field, which throws after the key_delete clears it. An empty field should print 0 there too. A non-numeric guest count would still throw, but the field should only ever hold digits or nothing.

The tests should pin down the following. A phone table opened before the server's table list arrives opens an empty order without failing. A held 10% order discount on 6,900 shows 690 on the prebill. With a 7.5% tax, paying, going back and paying again shows the same tax. A sale sent with an empty guest count carries a cover of 0 and a paid amount of 0. Printing with the paid amount deleted still produces a voucher. The helper that opens a table probably needs splitting so a test can tap a table without waiting for the hold lookup.